On the onboarding start screen, the watcher started by a click keeps running after it has triggered navigation. It stays alive until another click or until the screen's ViewModel is cleared, and it keeps setting navigateNext whenever the state changes while tags are preloaded. It should set navigateNext only once after preloading finishes and then stop. That avoids repeated or unexpected navigation signals.

Right now a click cancels any earlier nextJob and launches a new one in viewModelScope. That job runs collectLatest on _uiState, and when preloadedTags is true it writes loading = false and navigateNext = true back into the state. StateFlow never completes, so the collector lives on. Any later state change that leaves preloadedTags true, such as the screen resetting navigateNext after it has navigated, makes the collector set navigateNext again. The dedup in StateFlow only stops identical values from looping. It does not stop the collector from reacting to new, different states.

The fix I want is for the job to cancel itself right after that write, through the launch scope's cancel, and to leave the rest as it is. I prefer this to swapping in first { it.preloadedTags } because it changes less. The existing CancellationException handling and the nextJob bookkeeping probably still deserve a check. The comment above the collector needs rewording too. A test should show that navigateNext gets set once, and that after a reset it is not set again while preloadedTags stays true.